The "proceed to recharge" click on the driver wallet ledger is reported through a misc image-resource helper instead of the app's analytics tracker. It should be reported through the analytics tracker, with the same event name, click type and screen name, so recharge funnel events arrive where analytics expects them.

In LedgerActionHandler, the branch that reads maxAmount calls GlideResourceHelper.getInstance()!!.trackEvent with action and data arguments. It builds a TrackEventRequest with name, type and screenName. A Glide resource helper is an odd place for event tracking, and its parameter names differ from those of the analytics API. I want to call AnalyticsTracker.getInstance()!!.trackEvent instead, passing eventName and request. The TrackEventRequest fields then become eventName and eventType. I will rename fields rather than add an adapter around the old helper, so that only one tracking path remains.

The values must not change: "proceed_to_recharge_click", TrackingEventType.CLICK.type and "driver_wallet_ledger". The call stays force-unwrapped, so it still throws on a null instance before any recharge or navigation happens. I am not changing that behaviour here. Other callers of the old helper's trackEvent probably need the same move, and I still need to check for them. A test should confirm that one click event is sent with that name, type and screen name when the recharge action fires.